Every API class built on AliyunCoreBase has to cast what the shared request helper returns, as RenewPriceApi does for DescribeRenewalPriceResponse. The helper should hand back the correct response type so callers drop the casts and mismatches surface at compile time instead of at runtime.

Today RenewPriceApi sends a DescribeRenewalPriceRequest and casts the result of request(request) to DescribeRenewalPriceResponse. The helper probably returns a general response type, so every caller repeats a cast that the compiler cannot check. I want the helper to take its return type from the type of the request passed in, probably the response type parameter the SDK request class already carries. That beats keeping a cast in each caller, because a mismatch then fails to compile rather than throwing a ClassCastException. With the inferred type, the cast here goes away. The null check after the call and the early null return stay as they are.

While in getAllPrice I also replace the (double)0 initialisers with 0.0, which is the same value. The other callers of the helper across the project need a look and should drop their casts too. A test should confirm that a null response still yields null and a normal response still parses.